When the app runs under its Robolectric host, the emulated device has no Android ID. Any part of the app that reads the device's secure ID gets nothing back, so it cannot behave as it would on a real phone. The host should present a device with a fixed, known ID, so that runs match a real install and give the same result every time.

The host's setup grants the app every permission it requests, creates ProcessLifecycleOwnerInitializer, binds the MQTT service and starts the launch activity. It never gives the emulated device an identity, so Settings.Secure.ANDROID_ID reads back empty or null under Robolectric. Code that builds identifiers from that value probably fails or produces something degenerate. An MQTT client id is a likely case, given the Paho binding, but I still need to check where the app reads it. Stubbing that read inside the app would mean changing production code to suit the host. Writing the value into the secure settings through the app's contentResolver is what a real device already provides, so the app's code stays as it is.

The value has to be set before the lifecycle provider and the MQTT binding run, because either may read it early. So I put it right after the permissions are granted. I use a fixed 16-hex-digit string, the usual shape of an Android ID, so every run and every screenshot sees the same device. The class comment should also say the host installs the app on a device with an id. Nothing else needs to change. As a check, a read of ANDROID_ID from the app's resolver after setup should return that exact string.